The MVP view-state classes for the editor screens (preview, tools, intensity, overlays, stickers, sticker sets and the editor activity) decide whether any view is attached by calling a no-view check on the base class. Probably the base class in the Moxy version the project uses does not offer that check, so these classes do not build. They should ask the base state directly whether any view is attached. Calls made while detached must still be queued and replayed exactly as before.

Each method in these view-state classes builds its command and records it with mViewCommands.beforeApply. It then returns early when hasNotView() reports no attached view, and otherwise walks mViews and calls the view. I expect the trouble is that hasNotView() is not available on the MvpViewState we build against. That needs a look at the library version. Since every one of these methods already iterates super.mViews, checking mViews.isEmpty() asks the same question through the field the code already depends on.

I could add a small hasNotView() helper to each class or to a shared parent. That would put another layer over state the base class already exposes, and the files would not all be consistent. A direct isEmpty() check is the smaller and more uniform fix, so I apply it in every state class with the same pattern: PreviewView, ToolsView, IntensityView, OverlaysView, StickersSetView, StickersView and EditorActivityView. Other state classes that still call the old check need the same fix. One edge case is a null mViews. The base class probably creates it up front, but I should confirm that before relying on isEmpty().

The order stays the same: the command is recorded before the view check. A detached call therefore still lands in the queue for the next attach, and commands under SkipStrategy are still simply lost. A test should attach no view, call a method such as setupImage or setupAdapter, then attach a view and check that it receives the replayed command. It should also check that with a view attached the call reaches it immediately, and that a SkipStrategy call such as addSticker made while detached is never delivered.